DialogTwoButton accepts a second message (message2), but the dialog never displays it, so callers who supply one see only the first message. The second message should appear in the dialog's message area, directly after the first, whenever one is provided.

Right now, after the views are found, tvMessage is given only message. message2 is held by the dialog but never reaches any view, so it is silently dropped. The dialog layouts have no separate view for a second message. Adding one would mean changing every layout variant and the view lookup. I would rather put message2 into the existing tvMessage, after a newline, and only when it is non-null. That way a dialog without message2 looks exactly as it does today.

I join the two with TextUtils.concat and not plain string concatenation. The message can carry clickable spans, since tvMessage uses LinkMovementMethod and a transparent highlight color, and concat keeps spans where string joining would drop them. A null message2 leaves the current behaviour unchanged. What concat does with a null message alongside a non-null message2 still needs a look. A test should check that both texts appear separated by a newline, that spans in either part stay clickable, and that a null message2 leaves only message.